The partner delivery request always goes to a backend address compiled into the app. Nobody can point the app at their own partner backend, and tests cannot aim it at a local mock server. The address should come from a setting a user or partner supplies. While that setting is empty, the app should not request any delivery.

Today requestPartnerResponse builds its URL from Constants.NETLIFY_BACKEND_URL with "/partner-api" appended, so the target is fixed at build time. I want the base address to come from the settings data store instead. The repository will expose a suspend backendUrl() that reads a netlify_backend_url preference, trims it and strips trailing slashes. Stripping the slashes matters because a value like a mock server's "/" URL would otherwise produce a double slash before partner-api. An unset value becomes an empty string, and runForegroundSession should return early on that, alongside the existing null-account and USE_NETLIFY_CLOUD_SYNC checks, so no request is ever sent to a bare "/partner-api".

requestPartnerResponse and sessionKey are private extension functions today. They need to become internal so the small closure classes can call them from outside their files. The Constants import in this file then goes unused and can be dropped. A Robolectric test should set the key to a MockWebServer URL, then check two things: that the request lands on /partner-api with the bearer token, and that the delivery's feeds and services resolve through that same server.